The select field view holder, which opens the map picker and shows the chosen place, no longer matches the form select widget it drives or the map screen's failure result, so it does not build. It should go back to working exactly as it does today. Tapping the field opens the map. A picked location is saved and shown, and any error is cleared. A failed map lookup shows a toast with the failure text. An error still wins over the read-only note. Title and hint still appear, and a recycled row still shows the right selected text.

Right now this holder talks to the widget in a way the widget no longer supports. It assigns `error`, `title` and `hint` as if they were properties. It registers the tap with a trailing-lambda `setOnClick`, shows the read-only note through `showReadOnlyText`, and fills the field with `setContent`. In the map callback's failure branch it reads `result.exception.message`. The sibling holders (`SelectInputHolder`, `RegionSelectHolder`) are being moved to the widget's current surface. That surface has `setError`, `setTitle` and `setHint` as methods, `content` and `onClick` as assignable properties, and `showInfo` for the informational note. The failure result carries its cause as `e`. I'll align this holder with the same calls so the whole form package compiles against one API.

For the click, the other holders assign an `object : FormSelectView.OnClickCallback`. I'd rather keep the lambda body intact and use the SAM-constructor form `FormSelectView.OnClickCallback { … }`. That only compiles if the callback is a Kotlin `fun interface` or a Java interface, so I still need to check its declaration. If it is a plain Kotlin interface, I'll fall back to the object expression. The body is unchanged. It installs the map callback on `host`, and on success it calls `onAnswer`, clears the error, and sets the selected text.

The branching stays the same. A non-null error is shown first. Otherwise a read-only field gets the formatted `helper_form_customer_read_only` note, and everything else gets its error cleared. One subtlety: the read-only branch only calls `showInfo` and never clears an error. Whether `showInfo` replaces an error left by a recycled row needs a look in the widget. `setSelectedText` still writes `text.orEmpty()`, so a null answer clears the previous row's content. Tests should cover several things: an error outranks read-only, the read-only message includes the question, a successful map result clears the error and shows the display (or value), and the failure toast appends `e.message` after the `show_map_failure` string.